Several screens, including the question sheet dialog, produce Kotlin compiler and IDE warnings: redundant casts, stray semicolons, throwaway locals and an unused value. The warnings bury the ones that matter and make reviews noisier. The code should compile without them and behave exactly as it does now.

In QuestionSheetDialogFragment, createFromStringList copies each element into a local named `it` only to pass it straight to SingleResponse. The local's name is also Kotlin's implicit lambda parameter name, though no lambda is involved here, which reads oddly, so I pass list[i] directly. The scroll-hint code ends `can_scroll_down_anim.repeatCount = 0` with a semicolon, which I drop. The adapter setup casts `responses.toMutableList()` to ArrayList<SingleResponse>. toMutableList already returns a fresh list, so the comment about not touching the constructor's list stays true without the cast.

Removing that cast only compiles if SheetResponseItemAdapter.list is declared as a MutableList or List, not as an ArrayList. I still need to check that property's type, and widen it if needed, before dropping the cast. Because this is cleanup, I keep the loop and indices as they are rather than rewriting with mapIndexed. The index each SingleResponse gets must not change. A quick check should pin down that createFromStringList still gives indices 0 to n−1 in list order, and that changing the adapter's list leaves `responses` untouched. The other fragments get the same treatment for the same reason.